The scheduled-command history screen has fallen behind the rest of the app. It still calls the old base-activity helpers, the old service and preferences accessors, the old adapter methods and view IDs, and a search-plate ID from an unrelated library, so it cannot be built or opened. The new scheduled-commands report needs this screen to open from each command's history button. It should show the command's send history for a chosen date range, with the range label, the date filter, column sorting and search all working as they do on the other report screens.

Right now the activity is written against an older version of the project. It imports `ApiCallback` from `api`, the binding from `welratec.trakzee.databinding`, and `DateFormatter` and `AppConfig` from `utils`. In `onCreate` it calls `initViews()` and `initObservers()`. It loads data through `getMobileService()` and `getPrefs().getUserId()`, and toggles `showLoader`/`hideLoader`. On the adapter it calls `resetRows()` and `setColumnSortFunction`. It binds the date filter to `panelDateFilter` and the label to `tvDateRange`. It also uses `fromCalendar` and `toCalendar`, but the class doesn't declare them. None of this lines up with the current `BaseActivity` or with the shared report pieces. The other report screens use `setupToolbar()`, `apiService`, `sessionManager`, `showLoading`/`hideLoading`, `clearItems()` and `setOnHeaderClickListener`, so I'm moving this screen onto the same calls.

The cause is simple drift, not a logic bug. The request flow is already right: clear the rows, show loading, request history for the user, command id and two formatted timestamps, then fill the table. I'm keeping that flow exactly and only renaming the calls around it. `onSuccess` still hides loading before it touches the table. The search text is still cleared, now through `sessionManager.searchText = ""` instead of `setLastQuery("")`. A null `data.data` still leaves the table empty. Each header tap still calls `sortByColumn` with the same per-column comparator. Only the listener changes, and it no longer names the header view it never used.

The calendars need a decision. I'm giving the activity its own `fromCalendar` and `toCalendar`, both starting at `Calendar.getInstance()`. It shouldn't rely on anything inherited. The existing code in `onCreate` then truncates the start to midnight as before, and the filter result updates both calendars. `dateRangePosition` keeps its default of 1, so the first label shows a preset name rather than explicit dates.

For the label, the old code built the bracketed from–to string by hand. It used `AppConfig.Flags` for the 12/24-hour format and indexed `R.array.date_range_array` directly. I'll pass the context, the position and both calendars to `DateFormatter.getDateRangeText` instead. That drops the dependency on `AppConfig`, and it keeps this label in the same shape the other reports probably show. I still need to confirm the helper treats position 0 as the explicit-range case, which is what this screen's comment promises. I'm not keeping a local copy of the formatting, because two versions of the same label would drift apart again.

The search plate lookup was going through `cn.nodemedia.R.id.search_plate`. That only resolved because another library happened to expose the same ID. `androidx.appcompat.R.id.search_plate` is the real owner, and the null-safe `background = null` stays in place in case the view isn't found.

Outside this file, `MobileService` has to declare `getScheduleHistoryData` with user id, command id, and from and to dates. The scheduled-commands fragment has to start this activity with a `scheduleCommandId` extra, and the layout has to provide `dateButton` and `dateRangeText`. A Robolectric test should do four things. It should launch the activity with a command id and check that it opens. It should check that tapping the date button opens the date filter. It should feed back a RESULT_OK carrying data and check that the range changes and a reload starts. Finally, it should check that a cancelled or data-less result leaves the label and range as they were.